The home screen test only covers backing out of the PIN check when the lock switch is turned off. Nothing confirms that entering the correct PIN actually turns the lock off, both in the stored settings and on the switch. That path should be tested too.

The test taps the lock switch while a secured lock is set. It checks that the started intent carries "unlock" as true, then feeds back RESULT_CANCELED and asserts that the switch stays checked and `pref.isLockEnabled()` stays true. The success path, where the user passes the check, is never exercised. A regression there would leave users unable to turn the lock off.

I'll tap the switch again and use `follow` to bring up the real SecureActivity instead of only faking a result code. That way the PIN entry itself is covered. Setting "1234" in `et_passcode` should be enough, since a four-digit entry is checked as soon as it is typed. This probably depends on the test having stored that PIN earlier, which I need to confirm. I'll assert RESULT_OK on the secure activity and that the preference is already off before home sees the result. Then I'll deliver RESULT_OK to home and assert the switch is unchecked. I reuse `check` as the request intent, which probably matches the second launch, but that is worth a look. The cast needs an `EditText` import.